When a script puts one try block inside the catch handler of another, the generated Java code does not compile, because every try block names its caught exception the same way and the inner catch clashes with the outer one. Nested try/catch in scripts should generate valid code and behave just as it does when interpreted, with each catch offering and rethrowing its own exception.

The code generation for TryBlock always writes a literal "catch(Exception ex)" and refers to "ex" directly when building the RSBException, either by casting it or by wrapping it through CoreException.getExceptionMessage. Java does not allow a local name to be redeclared in a nested scope. So when the catch handlers' bodies, which are generated inside that catch clause, contain another try block, the inner "ex" collides with the outer one. The exception variable "exr" and the "caughtEx" flag already get their names from g.declareVariable, and they are released after their last use. The clean fix is to treat the caught exception the same way. A hand-picked suffix or a depth counter would only duplicate what the generator already does.

I request the name before emitting the catch clause and use it in the instanceof test, the cast and the wrap. I release it together with caughtEx and exr, before "} finally {" is written, since the finally body cannot see the catch parameter. A script variable that happens to be named ex is probably also kept apart now, but that depends on how declareVariable picks names. A test should generate code for a try nested inside a catch handler, check that it compiles, and check that inner and outer exceptions are each caught or rethrown correctly.